When adding a credit card fails, the failure alert's retry action and the re-enabled add button let the user resubmit even if the card details currently entered are no longer valid. Retrying, whether from the alert or by hand, should only be possible while the entered card is valid.

In the failure handler, the AddCreditCardFailed alert's positive callback calls addCreditCard whenever view is non-null, guarding only against the view having been destroyed. Right after showing the alert, the handler unconditionally calls enableButton and setToolbar(false) to undo the loading state that addCreditCard set. Neither path checks that the card is valid. So if the entered details are invalid by the time the user acts, a retry can submit them, and the button comes back enabled even though the form would otherwise keep it disabled.

I will read viewModel.isValidCreditCard().value and require it to be exactly true, so a null value counts as invalid. The alert callback then retries only when the view exists and the card is valid. enableButton runs only under the same condition, while setToolbar(false) still runs every time so the loading toolbar always clears. Tests should check that an invalid card blocks both the alert retry and the button re-enable, and that the toolbar resets in both cases.